Every network call in Borrow01, and in the other screens, builds a brand-new Volley request queue with its own OkHttp stack each time it runs. Each one spins up its own worker threads and cache, which wastes resources and can pile up during normal use. Requests across the app should run through a single shared queue.

Right now getcarboroowinfo and delcarboroowinfo in Borrow01 each call Volley.newRequestQueue(getApplicationContext(), new OkHttpStack()) before posting. That creates and starts a fresh queue per call, with its own network and cache threads. The queue is never stopped, so repeated taps leak threads. The same pattern appears in Login, About, Safe, TimeAddAct, the Illegal* screens and others. The cleaner fix is one queue owned by the application object. Every activity already reaches that through getApplication(), so I'll read ((CtrApp)getApplication()).queue instead. A per-activity singleton would still duplicate queues across screens. The Volley import then becomes unused here and goes away.

This assumes CtrApp builds and starts the queue once, probably with the OkHttpStack, before any activity asks for it. That initialization still needs a check. Requests on a shared queue outlive the activity, so cancelling by tag in onStop may be worth a look. A test should confirm that both methods use the same queue instance across repeated calls and that no new queue is created.